The layout-emission code in the banner composable goes through EffectUtils helpers (identity, set) to wrap the composer and apply the measure policy, composition locals and modifier to the node. Across the codebase that same step is done through several differently named helpers. It should go through the same updater path that the other composables are moving to, so node setup reads and behaves the same everywhere.

Right now the Box node setup in NoticeBannerKt wraps the current composer with EffectUtils.identity and then calls EffectUtils.set three times: for the measure policy, the resolved composition locals and the content modifier, each with the matching setter from the node companion. The sibling composables do the same job through a mix of EffectUtils.identity, create and of, with set in some places and restartEffect in others. The naming says nothing about what the calls are for, and it differs from one file to the next. I'm switching this file to ComposeJvm.Updater_constructor_impl and Updater_set_impl, the same pair the other files are adopting, so every node-emission block reads the same way.

The order of the calls stays as it is. The composite key hash branch between them also stays: it checks getInserting or a changed remembered value, then calls updateRememberedValue and apply. The BoxScope content and the dirty & 14 masking for Text are also left alone. I need to confirm that Updater_set_impl writes only on insert or when the value changes, like Compose's own Updater.set. A test should check that recomposing with an unchanged modifier doesn't re-set it and that a changed one does.